The overlap check in Collider looks up each object's Mesh component twice, once for the width and once for the height, through two near-identical helpers. I want each object's displayed size fetched in one lookup, with collision results exactly as they are now.

Right now `overlaps` reads both positions and then calls `width` and `height` for each object. Each helper calls `getComponent(Mesh.class)` separately and falls back to 0 when there is no mesh. So a single overlap test does four component lookups where two would do, and the null-check fallback is written twice. I'll merge the helpers into one `size` method that returns a `Vector3f` holding the displayed width and height, with z set to 0. `overlaps` then calls it once per object and reads `.x` and `.y`.

I'm reusing `Vector3f` instead of adding a new pair type because it is already imported and used for positions. The no-mesh case has to stay zero-sized, and the no-argument `Vector3f` constructor is probably all zeros, which I should confirm. The strict `<` comparisons stay as they are, so objects that only touch edges still don't count as overlapping. A test should cover one pair that overlaps, one that only touches at an edge, and a case where an object has no Mesh.